The playback chat listeners are hard to read. In the see-teacher toggle, the local variable that holds the chosen icon is named `i`, and the constructor parameter is a lowercased copy of the controller type name. The same pattern appears in the scroll and long-click listeners. Readable, intent-revealing names are wanted for these variables and parameters so maintainers can follow the toggle logic, with no change in behaviour.

Today `onClick` flips `controller.seeTeacherOnly` and picks one of two drawables. When switching to show everything it picks `sg_icon_see_all` and see mode 1. When switching to teacher-only it picks `sg_icon_see_teacher` and see mode 0. It refreshes and jumps to `getCount() - 1`. After the branches, a single `getDrawable(i)` call sets the button image. The name `i` suggests a loop index, but it actually holds a drawable resource id, so I'll rename it `iconRes`. The constructor parameter `sgplaybackchatviewcontroller` becomes `controller`. Because it now shadows the field, the assignment has to be written as `this.controller = controller`, or it would silently assign the parameter to itself and leave the field null.

Renaming is preferable to restructuring, for example moving `setImageDrawable` into each branch. The existing single call already avoids duplication, and the goal is clarity without changing behaviour. The sibling listeners get the same treatment: `ChatScrollStateListener` uses `recyclerView`/`newState`, and `ChatItemLongClickBridge` uses `position`, with `this.` on each shadowing field assignment. A test should confirm that toggling still sets the right see mode and icon in both directions, and that the controller reference is non-null after construction. That last check guards against the shadowing mistake.